The debug test helpers use muddled local names: the guide controller is called "stage", the guide itself "tv", and a pointless temporary copies OCEAN_ID. Rename these so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today openTestGuide casts mainController.getGuideController() to AndroidGuideController and stores it in "stage". It builds a TestGuide into "tv", sets testMode, skip-delay and replay, then calls startGuide. Neither name says what the object is. I am renaming them to guideController and guide. The call order stays the same, so the options are still set before startGuide, which is what the doc comment requires. openOceanApp copies OCEAN_ID into a local "url" only to pass it on. Passing the constant straight to openLandscapeCard with null is clearer and does the same thing.

I am not pulling the cast into a helper or otherwise restructuring. This belongs with the other small cleanups, such as renaming show2 to show and removing throwaway locals, and should stay a pure rename. There is no new edge case: the cast can fail just as before. No test needs to change. A quick manual check that the test guide and the ocean card still open is enough.